The networking interface is known by several names across the app. The dependency wiring that builds view models casts the shared Retrofit service to one name, while several view models, workers and receivers expect another. Because the names disagree, the injection graph does not line up with the constructors it calls, and it is unclear which type is the real service. I want every consumer and every provider to refer to the single service type that Retrofit actually creates, so the wiring compiles, each screen gets its API client, and future edits touch one name.

The view model switching provider picks a view model by `switchId` and builds it from singleton bindings. Most cases, from album details through voice chat, cast `component.retrofitProvider.get()` to `MainApi` and pass it into the constructor. `EventDetailViewModel` declares its field and constructor parameter as `DalvarelApi`, and several Kotlin classes import `app.api.DalvarelApi`. So the provider hands over something typed one way and the constructors ask for another. That is the core fault: the Retrofit service has more than one name in the codebase, and the wiring and the consumers don't agree on it.

The right fix is to settle on the type that the singleton Retrofit binding actually produces. In the singleton provider, the retrofit case calls `retrofit.b(...)` with a class literal and returns the result. Whatever class it creates is the one everything downstream should cast to. I'm standardising on `ApiService`. The singleton provider's Retrofit case and its repository cases (10, 15, 16, 17, 19) cast `retrofitProvider.get()` to that same type, so the singleton graph and the view model graph stay in step. A second interface, `ApiService2`, is imported next to it and is a separate thing. I leave it alone.

One alternative would be to keep both old names, for example by making one extend the other. That would let the casts succeed, but it keeps two names for one service, which is the ambiguity I'm trying to remove. Another would be to change only the switching provider. That fails because `EventDetailViewModel` and the Kotlin consumers would still ask for `DalvarelApi`. A single real type across all of them is simpler.

For the Kotlin files I use an import alias, `app.api.ApiService as DalvarelApi`. The class bodies can then keep saying `DalvarelApi` while resolving to the one real type. This keeps those edits to one line each. The files affected include the tracking code, the route UI and route detail view models, the tracking2 code, the broadcast receiver that uses a Hilt entry point, the quest view model that also takes `QuestRemoteClient`, and the waypoint upload worker. `EventDetailViewModel` is Java and can't alias, so its field and constructor parameter type change directly. The parameter name `dalvarelApi` and the `"apiService"` null-check label can stay as they are.

Edge cases in this file: cases 11, 34, 36 and 38 never cast to the API type. They take `FeedRepository`, `SearchRepository`, the id-10 repository and the track DAO, so they stay as they are. Cases 28 and 37 also pass `vmComponent.savedStateHandle`, and their argument order must not shift. In case 37 the API is the last argument, after the `AlertService`. The casts on `Provider.get()` are checked only at runtime. If any site still names an old type, a leftover cast to a type the object doesn't implement would fail at runtime when the view model is built. Because of that, I still need to search the whole project for remaining `MainApi` and `DalvarelApi` references, including any Hilt module that binds the interface.

A test should build every view model for switch ids 0 through 43 from a real or fake singleton component and confirm that none throws a cast failure. It should also confirm that any id outside that range still fails at once through the default branch. A compile of the whole module catches any constructor whose parameter type was missed.